The enum that holds the twist gesture's strength setting is called GestureSource, which says nothing about what it holds. It is used in the twist detector, the tracker, the settings store, the service and the UI, and the name confuses anyone reading those places. The type should be renamed to say plainly that it is the twist strength. Behaviour and stored values must not change.

Today, in this coroutine body, the strength choice is cast to GestureSource before its ordinal is written under SafetyPrefs.twistStrengthKey. The combined flow also builds GestureConfig with GestureSource.of(strength). Elsewhere the same enum is the strength kept by TwistTracker and TwistDetector, and its MEDIUM ordinal is the default in twistStrengthFlow. The type always means a strength level, but its name suggests some kind of input source. I am renaming it TwistStrength and keeping its constants, ordinal order and the of() lookup, so the stored preference still maps to the same level. Some field and parameter names such as GestureConfig.source and activeSource keep their old wording. I am only renaming the type now, so that field names stay stable.

Every import and cast has to move in step: TwistService, SettingAction, SafetyContent, both lifecycle observers, HomeScreensKt.strength, SafetyPrefs and GestureConfig. A test should check that a saved ordinal still reads back as the same strength. It should also check that an out-of-range or non-number value still falls back through of() in the same way as before.